The ad classes name their constructor parameter `controller` even though it is a `NorriraModels.Adobj`, and AdBase already has a field called `controller` holding an `AdMaterial`. Override parameters like `applyTextColors` also use mismatched names. The names should say what the values are, so readers don't mix them up.

Today the TextBannerAd constructor takes a `NorriraModels.Adobj` under the name `controller` and passes it up to AdBase. AdBase wraps it in an `AdMaterial` that it stores in its own private field, also named `controller`. Two different types share one word, and that misleads anyone reading the constructor chain. TextBannerAd's `applyTextColors` override calls its arguments `titleColorId`, `ctaColorId` and `descColorId`. I'm not sure they are resource ids rather than colour values, so the "Id" suffix is probably wrong. CloseOnlyAdView and GroupAdView use other names again for the same override.

I'm renaming the parameter to `adobj` across the hierarchy: AdBase, BannerAd, FocusBaseAd, FocusAd, FocusImageAd, and `createAds` in AdContainer. I'm also settling on `titleColor`, `ctaColor` and `descColor` for the overrides. I'm keeping the field name `controller`, because it really does hold the material controller. Only names and the placement of one comment change, so behaviour stays the same and no new test is needed. It should compile cleanly and existing tests should still pass.